In P2pCameraSession, the guards for an uninitialised device handle don't work properly. resumeStream checks for -1 while the rest of the class treats 0 as "not initialised". Two other guards report the error and then carry on with the handle anyway. Each guard should stop the operation cleanly once it has reported the problem.

Elsewhere in P2pCameraSession an uninitialised handle is tested as 0 == this.handle, for example in the image-flip path that also checks p2pDevice for null. resumeStream compares against -1 instead. So an unset handle of 0 passes the check, and the call goes to the device with it. I'm changing that comparison to 0 to match the rest of the class. In the monitoring-open path and the flip path the guard prints the "[ERROR]" line, and the monitoring one also posts a status. Neither returns, so execution falls through and uses the bad handle or a null p2pDevice. Adding a return after each report ends those methods early. The calls then fail visibly without touching the device.

I'm not restructuring into a shared helper. The guards differ in their status messages, and a small, local fix keeps behaviour clear. It's probably worth checking the other handle checks in the class for the same -1 versus 0 mix-up. A test should pin down that with handle 0 each of these methods reports its failure and makes no device call. With a null p2pDevice, the flip method should return without throwing.